The class for picture-frame shapes is named ListBoxShape, even though its own doc comment calls it a picture shape. It holds an image, is created for shape type 75, and is painted and exported as an image. The misleading name confuses anyone reading the shape code, the readers and writers, and the tests. It should carry a name that says it is a picture, with no change in behaviour.

Today ListBoxShape extends ShapeBase with shape type 3. It keeps an ImageRecord plus a ControlModel, and the drawing reader builds it for the picture-frame case. ShapePainter, the BIFF and XLSX writers and the ShapeObj wrapper all test instanceof ListBoxShape to mean "this is a picture", and PictureCrop casts to it. The ShapeObj comment even says "list boxes become PictureShape", which makes it look as if list boxes were involved. The name no longer matches what the class does. I could leave the name and add comments, but every cast and instanceof site would still read wrongly. A clean rename to Picture is clearer.

I have to update the class with its constructors and the copyFrom casts, every reference and import across the readers, writers, painter, crop and container, and the stale comments. In this test I only swap the constructor used to build a concrete ShapeBase. The assertions on hit-testing and per-shape keys stay the same, so they should still pass unchanged. I still need to check for string-based references such as reflection or serialized class names.